Several activities that dial USSD codes build the encoded '#' as an empty string plus the result of Uri.encode("#"). The empty-string prefix adds nothing and makes readers wonder whether it matters. The wanted outcome is cleaner, identical-behaving dial code, applied consistently across every place that uses this pattern.

In each position branch, encodedHash is set to "" + Uri.encode("#"). Uri.encode already returns a String, "%23" here, so the empty-string concatenation is a no-op. The code then appends it to num, for example "*137*7", and passes "tel:" + num to Uri.parse. That gives "tel:*137*7%23", as the existing comment says, and keeps the '#' from being read as a fragment. The leading "" probably dates from an attempt to coerce a type, but it does nothing. I will assign Uri.encode("#") directly. I considered dropping the variable entirely or hoisting it into a shared constant. I am keeping the local variable so each branch stays a small, self-contained edit, and so the explanatory comments still sit next to the thing they describe.

Behavior must stay exactly the same. The resulting URI string does not change, and neither do the permission checks, which are a negative early-return test in the first two branches here and a positive test in the third branch and elsewhere. The same pattern appears in MacheterDuCreditActivity, InternetForfaitsMensuelActivity, InternetForfaitsJourActivity and probably other dialing activities, so I will apply the change everywhere. A test should assert that the dial intent's data for each position is still "tel:*137*7%23", "tel:*137*5%23" and "tel:*137*22%23".